The stamp category adapter is hard to read and review. In onBindViewHolder the bound category is called `recent`, although it is not a recent item, and the holder is copied into a pointless `categoryViewHolder2`. The diff callback shuffles its arguments through `recent3` and `recent4`. The inflation code tracks the view id it is checking in an unexplained `i2`. I want the names to say what the values are: the category, the position, old and new items, and the id that may be missing. Behaviour must stay exactly the same. This is a readability pass so later fixes are easier to reason about.

Right now SearchCategoryAdapter works, but its local names get in the way. onBindViewHolder takes `int i` and at once copies the holder into `categoryViewHolder2`. It then casts the item into a variable named `recent`, uses that to set tvCategory's text from `getNameId()`, and passes it to a new CategoryClickListener. Nothing about the value is "recent". It is simply the StampCategory at this position. The Intrinsics message already says "getItem(position)", so the parameter name `i` contradicts the code beside it.

In onCreateViewHolder the variable `i2` records which required child id is being checked when each findChildViewById lookup happens. If a lookup returns null, that id is handed to getResourceName for the NullPointerException message. The comment already has to explain what `i2` means. A name like `missingId` carries that meaning itself, so the comment can shrink. I leave the `int i` view-type parameter there alone, because it is unused and renaming it adds nothing.

CategoryDiffCallback has the same problem twice. Both areItemsTheSame and areContentsTheSame take `recent` and `recent2`, copy them into `recent3` and `recent4`, null-check those, and compare them by reference. The null-check labels are already "oldItem" and "newItem". Naming the parameters to match removes the copies and makes the messages line up with the variables. I keep both methods returning the `==` comparison unchanged. Whether identity is the right test for contents is a real question, but it is a behavioural change and belongs in its own piece of work, not a rename.

I could have gone further: collapsing the nested null checks in onCreateViewHolder, or using the generic type directly instead of `Object item` plus a cast. I decide against both. The goal is a change that a reviewer can confirm is purely cosmetic. Restructuring the inflation ladder risks changing which id ends up in the exception message when several views are missing, and that order is exactly what the missingId tracking preserves. Keeping the cast also keeps the checkNotNullExpressionValue call where it is.

The same naming cleanup makes sense in the neighbouring classes. CategoryClickListener's constructor still calls its arguments `globalSearchAdapter` and `recent`, so it should take `categoryAdapter` and `category` to match what the adapter now passes. I leave its "$recent" check label as it is, since only variables are being renamed. ResultsObserver and FinishOnClickListener keep their owning fragment or activity in a field called `emit`, which should become `fragment` or `activity`. SearchTextListener and SearchViewModel use `str`, `str2`, `obj2` and `z2` for the query, the view model and the empty-query flag. Those are the same kind of fix. I'll check that no other code reads the renamed public fields, because renaming `emit` on the observer and listener classes would break any outside access.

A test for this doesn't need new assertions, only the existing behaviour held steady. Binding a category should set tvCategory to the string for its nameId, and clicking the row should invoke onCategoryClick with that same category object. That also covers rebinding a recycled holder. Inflating a layout that lacks tvCategory, or an earlier required view, should still throw a NullPointerException naming the first missing id. The diff callback should still report two distinct but equal StampCategory instances as different, and the same instance as the same item with the same contents.